The rewarded-video code in the quiz activities, such as the division screen, is hard to follow. Its types and calls have meaningless names like k_2, l_2, o and c_2, with single-letter methods a, b and c. A reader cannot tell which callback fires when an ad is ready, shown, closed or failed, or what b() on an ad checks. The division screen and its sibling activities should use clear, descriptive names for the rewarded-ad setup, loading, expiry check, display and listener callbacks. Loading, showing and fallback behaviour should stay exactly as it is today.

Today the division activity starts the rewarded-ad library with d.a.a.b_2.a(this, appId, zoneId). It keeps the loaded ad in a field of type k_2, a listener of type l_2, and an unused slot of type d.a.a.c_2. The listener overrides overloads with unclear names. a(k_2) reloads through d.a.a.b_2.a(zoneId, listener). c(k_2) stores the ready ad. a(o) takes an error, and b(k_2) does nothing. onResume asks the library for an ad when the field is null or b() returns true. showRewardAd calls c() on the ad, dismisses the loading dialog and bumps the wallet's reward-ad count. Otherwise it requests a load and falls back to the AppLovin interstitial.

The problem is readability, not behaviour. The same opaque names repeat in the addition, multiplication and spin activities. Anyone touching this code has to work out that overloaded a means both "ad closed" and "error", or that b() on the ad means "expired". That is error-prone. Renaming only the call sites would not help, because the names come from the types themselves. So the package classes get meaningful names: RewardManager with init and loadReward, RewardListener with onAdReady, onAdShown, onAdClosed and onAdError, RewardedAd with show and isExpired, plus AdError and RewardConfig. I considered wrapping the old types in a small adapter class instead. That would leave two layers of names, and the activities already talk to the library directly.

Each activity then needs its imports, field types, anonymous listener overrides and call sites updated in lockstep. In the addition activity the field formerly called rewardedAdListener actually holds the ad, so I rename it rewardedAd there. Nothing else about control flow changes. The null-or-expired guard before loading stays. The order of show, dismiss and count in showRewardAd stays. The AppLovin or StartApp fallback stays. The library classes in d.a.a have to carry the new names and method signatures too. That part still needs a careful look so that each old method maps to the right new one, especially the two a overloads that now become onAdClosed and onAdError.

Edge cases to check: the closed callback must still trigger a reload with the same zone id. The error callback stays a no-op. The expiry check must keep its meaning, so the ad is reloaded only when it is missing or stale. In the division activity the listener is assigned twice in a row, and only the second assignment survives. That is worth a separate look, but it is outside this rename.

A test should confirm that everything compiles with the new names. It should also pin down the behaviour. A ready callback stores the ad. A closed callback requests a new load for the configured zone. onResume loads only when the ad is null or expired. showRewardAd shows the ad and increments the count when one is present, and otherwise loads and falls back to the interstitial.